When an old gift animation fragment is destroyed after a newer one has become current, it wipes the shared animation queue and the current-fragment reference. Pending animations for the live fragment are lost. Teardown can also crash when it runs after the activity has saved its state.

In onDestroy, GiftAnimFragment always clears AnimManager.files and AnimManager.keys and sets AnimManager.currentFragment to null. It does this whether or not it is still the fragment AnimManager points at. If a stale instance is destroyed late, after a show call has already built and registered a new fragment, it throws away that fragment's queued files and keys. It also orphans the reference, so the next show call probably builds a duplicate fragment. I'm guarding the cleanup with a reference-identity check, `AnimManager.currentFragment === this`, so only the current fragment resets the shared state.

The removal transaction runs during destruction, which can happen after onSaveInstanceState. In that case plain commit() throws. Losing a remove of a fragment that is already being destroyed doesn't matter, so commitAllowingStateLoss() is appropriate.

A test should check that destroying a non-current fragment leaves files, keys and currentFragment untouched. It should also check that destroying the current one clears all three.